The API-level checks in the app-update code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. The same pattern appears in the main activity with 30 and 26. A reader has to remember which Android release each number means. That makes the version gates around signing certificates, long version codes and the install-permission prompt harder to review and easier to get wrong. The wanted outcome is the same behaviour everywhere, with each gate written so that it names the Android release it targets.

Right now AppUpdates gates four things on raw integers. It reads getLongVersionCode versus versionCode at 28. It picks GET_SIGNING_CERTIFICATES versus GET_SIGNATURES at 28. It reads signingInfo's getApkContentsSigners at 28. The canRequestPackageInstalls check before the install dialog sits at 26. MainActivity has the same habit: an inset branch at 30 and the safe-browsing call at 26. The comments help a little ("Android 8+", "from API 30"), but the literals themselves say nothing. Nothing stops one site drifting from another that is meant to share a threshold. Lint also tends to reason more clearly about named constants.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, O for 26, R for 30. These are compile-time constants with the same values, so every >= comparison keeps the same operator and the same boundary. No behaviour changes on any device. I could pull the checks into small helper methods such as isAtLeastP. But that adds indirection across two files for no real gain, and the inline constant already reads clearly. So I'm keeping the edit to a literal-for-constant substitution. The surrounding logic stays untouched, including the empty-array fallback when signingInfo is null.

The only way to get this wrong is picking the wrong constant, so I'll double-check each mapping against the comment beside it. The "Android 8+" comment goes with O, and the "from API 30" comment goes with R. It's probably worth searching the rest of the project for other SDK_INT comparisons against bare numbers, so the convention is applied evenly. Tests can't easily tell the two spellings apart. At most, a check that version() and flags() return the same results on API 27 and 28 devices confirms the boundary didn't move.